The event markers along the bottom of the chart currently take their labels from the model's states rather than from the chart data they sit on. The markers should come from the chart's data alone, at its bars, so what they show matches the plotted data.

Right now EventLayer.load casts drawer to MarkerLayer and sets two things on it: data from data.dataContainer and labels from data.states. So the markers are a blend of the data container and the model's separate states list. The class doc even describes them as "the model's markers". That split is the problem. The states can probably differ from, or be out of step with, the bars the markers belong to. I want the layer to depend only on the chart's data, so load will assign just dataContainer and then call requestRedraw as it does now. I'll update the KDoc to say the markers sit at the bars of the chart's data.

I'm dropping the labels assignment instead of trying to sync states with the container, because one source is simpler. I still need to check whether MarkerLayer can derive labels from the data, or whether it keeps stale labels when labels is never set. A test should load a model whose states disagree with its data and confirm that only the data drives the markers.